The global accessors used to reach the active screen and the active controller have names that don't match what they return. One reads as a "sound player", the other as an "ad manager". Every caller, tests included, should reach them under names that say what they actually are.

In this popup's onClose I fetch the object from GlobalData, call setActive(true) on it, play the click sound, and, if it is a LobbyScreen, cast it and call showCollectibleNudge(false). Despite the name getSoundPlayer, it is plainly the current screen. The same pattern appears in LobbyScreen's daily-bonus guard, PromoManager's analytics flag, BaseScreen's badge sound and the test harness. Alongside it, getAdManager() is used for dispatchAction and loadImage, which is controller work, not ad work. I want the accessor names to describe what comes back, so readers stop misreading checks like "sound player instanceof LobbyScreen".

I could keep the old accessors as aliases next to new ones. But two names for the same state invite drift, so I'll rename and update every caller and comment in one go. This popup's behaviour should not change: setActive still runs unconditionally, and the redundant null check after instanceof stays. Other callers not yet touched still need a look. The harness tests that wait on the lobby or cast the current screen should keep passing under the new name. That confirms lobby detection is intact.